The Alipay entry points in AliPayBase (authTask, payTask, defaultPayTask, defaultAuthTask) are written against the old cn.eltetor provider and activity-tracking API, which is being reworked. They need to follow the new API so the module keeps building. Callers should keep the same four entry points, and the default tasks must still bind to whichever activity is on top when they are called.

Today AliPayBase takes its auth task from AliPayProviders.createAuthTask and types it as AliAuthHandler. It takes its pay task from createPayTask. For the default variants it looks up the activity through AppActivityManager.instance.currentActivity(). The shared cn.eltetor package is moving to a different shape. Auth tasks become an ActivityHandler, handed out by AliPayProviders.getProvider, and there is a do-nothing DefaultActivityHandler for when no auth provider is registered. Pay tasks come from getAliProvider, and the current activity comes from a static-style ActivityTracker.currentActivity(). If AliPayBase stays as it is, it probably no longer compiles.

I could keep the old names alive as aliases or thin wrappers in cn.eltetor. That would leave two vocabularies for the same thing, so I'll move AliPayBase onto the new calls directly. The four method names and their @JvmStatic annotations stay the same, so Java and Kotlin call sites keep working. The exception is the auth methods' return type, which changes from AliAuthHandler to ActivityHandler. Any caller that names AliAuthHandler still needs a look.

The comment on defaultPayTask matters. The activity must be resolved on every call, never cached at startup, so both default methods call ActivityTracker.currentActivity() inside the method body. I still need to check what that returns when no activity is tracked.

Tests should pin down three things. Each default task follows the top activity at call time, including after a second activity comes to the front. payTask and authTask bind to the activity passed in. With no auth provider registered, authTask should yield the inert handler rather than fail.